The web-based SMS payment screen misbehaves in three ways. When the page asks to confirm an SMS, the dialog is built from the page's script thread rather than the UI thread, so it can fail to appear or crash. Any link the page follows, even to an unrelated site, opens inside the same WebView, which still has access to the SMS-sending interface. The SMS status receivers are never released when the screen closes, and on newer Android versions registration should declare that they are not exported. Fix all three so the payment flow is dependable.

Today `GdWebPayActivity` registers two broadcast receivers, `isSend` and `itDeliver`, for the SMS sent and delivered actions, then loads the payment URL. The registration passes no export flag. Nothing in the class unregisters them, so every time the screen opens and closes, a receiver tied to a dead activity stays behind. The WebView client's `shouldOverrideUrlLoading` sends the SMS-scheme case to an `ACTION_SENDTO` intent and loads every other URL in the same WebView. `SendSMS`, which the page calls through the JavaScript bridge, builds and shows an `AlertDialog` right there whenever `dialogContent` is not empty.

The dialog problem comes from the thread. Bridge methods run on the WebView's own thread, not the main looper, and building or showing a dialog from there is unreliable or throws. The cancel button already posts its JavaScript callback through `runOnUiThread`, which suggests whoever wrote it knew about the thread boundary but missed the dialog itself. I'll wrap the whole builder-and-show block in `runOnUiThread`. Because it is now inside an anonymous `Runnable`, the builder needs `GdWebPayActivity.this` instead of `this`. `phone`, `content` and `callBack` are already captured by the existing anonymous listeners, so they are probably effectively final already. The branch without a dialog calls `send` directly and I'll leave it alone.

For navigation, I don't want to block links outright, because the payment page may move between its own paths, for example to a result page. I'll compare the host of the requested URL with the host of the `url` extra the screen was started with. A match loads in place as before. Anything else goes out as an `ACTION_VIEW` intent, so other sites open in a browser instead of in a page that can call the SMS interface. An allow-list would be more flexible, but the screen has one known origin, the one it was launched with, so comparing to that needs no configuration. `getHost()` can return null for URLs that aren't hierarchical, so I check for null before comparing. Such URLs then fall through to the external intent. The starting URL's host is read again from `getIntent()` on each call. That works as long as the launcher always supplies the extra, which it probably does, since the page loads from it.

For the receivers, API 33 and later expect an explicit export choice. These broadcasts come from the app's own pending intents, so `RECEIVER_NOT_EXPORTED` fits, behind a `Build.VERSION.SDK_INT` check that keeps the old two-argument call for earlier versions. This needs the `Build` import. Registration happens once when the screen is set up, so the matching unregister goes in an `onDestroy` override that releases both receivers after calling `super.onDestroy()`.

I considered unregistering in `destroyWebView` instead. But that method's callers aren't clear to me and would need a look. `onDestroy` is the lifecycle point that pairs with where registration happens, so I'll use it.

The test should build the activity with a `url` extra on a known host, then call `SendSMS` with non-empty dialog text from a separate thread and join it. After idling the main looper, the latest dialog should be showing. Next it should ask the WebView client to handle a URL on the same host and check that the WebView loaded it. Then it should ask for a URL on a different host and check that the last loaded URL did not change and that the next started activity carries that URL as its data. Finally it should destroy the activity through its controller and check that no registered receiver still listens for `SMS_SEND_ACTIOIN`.